The avatars screen's event handler no longer builds. It imports its ad settings and its navigation steps from packages that are out of date, and it matches the primary step under names that no longer exist. The third primary step should also open the ad SDK's GDPR consent flow, not dismiss, because the screen checks whether consent is due when it returns from the subscription screen.

Right now `AvatarsEventHandler` imports `AdSettings` from `ads` and `NavigateUp` / `NavigateTokenPackagePricing` from `avatarstate`. The contract objects are now declared in `app.avatars.state`, next to `Loading`, `OnBackClicked` and `SubscriptionResultEvent`, and the view model imports `NavigateUp` from there. The ad settings probably live in `app.ads3`. The `when` over the step matches `PrimaryStep.OpenSubscription`, `ScrollToTop` and `Dismiss`. `PrimaryStep` now exposes three instances, `first`, `second` and `third`, so I map them in that order: open the subscription screen through `ResultRecipientsRouter.goToSubscriptionScreen`, animate the grid to item 0, and run the consent flow. A short comment will record that mapping, because the names carry no meaning. For the third step, the view model's subscription-result handling is about the GDPR popup. So the listener should call `showConsentFlow()` rather than `dismiss()`.

The compiler probably can't treat a match on these three instances as exhaustive. I add `else -> Unit` so that any other step is a silent no-op. The cast `as AdSettings?` with a safe call still makes a null `dismissListener` a no-op rather than an error. The other imports, such as `DisplayPaywall` and `StepKind`, already point at `app.avatars.state` and stay as they are. A test should pin down three things: each of the three instances triggers its own action, `third` with a null listener does nothing, and an unmatched step is ignored.